In the phone-auth privacy checkbox binding, the local variables that hold the link text are poorly named. One is called `startSelection` even though it holds the terms-of-use text, and another is misspelled `plocySelection`. Rename them so readers can tell what each one holds, with no change in behaviour.

Inside the `configLinks` binding, I build a SpannableStringBuilder from the checkbox string. For each optional link, terms and privacy, I look up the matching substring resource and pass it to `linkifyText` together with the link and `onConfigLinkClicked`. The logic is fine. The trouble is the names. `startSelection` suggests a cursor position, but it is really the terms-of-use link text. `plocySelection` is a typo for policy. Both make the block harder to read and to search.

I'll rename them `termsSelection` and `policySelection`. That mirrors the `termsLink` and `privacyLink` structure around them and keeps the `Selection` suffix the code already uses. Both variables are local to their `let` lambdas, so nothing else needs updating. The strings, null handling and linkify calls stay exactly as they are. A test isn't really needed for a pure rename. An existing check that both spans are still clickable would cover it.